The find-goods tests check a plain search with no place chosen only at the end of an unrelated test. They should check it right after an advanced search, so that leftover filters cannot slip into it. The location city's goods must come back, and page 2 must continue them.

The find-goods test now ends its basic-search walk with a search where no place is chosen. It expects "共12条货源", then pulls up on sv_home and waits for 12 rows. There, it probably only re-checks a state the earlier steps already cover. The riskier path is a basic search right after an advanced one. The advanced form can set startPlace and endPlace and other filters through its own labels. The basic buttons then have to drop any place whose basic label still shows its placeholder. Only then do the location city's goods come back, and page 2 has to follow from them. That clearing is being folded into one helper shared by the basic, floating and advanced search buttons, so it is worth pinning down at that seam.

So I move the step to the end of the advanced-filter test, after the search that gives "共0条货源" and an empty adapter. A plain click on find_good_search_basic_tv must then show 12 results, and pulling up must reach 12 rows in the adapter. That proves page 2 is not built from the advanced filters. FindCarsTest gets the same move, so both screens pin the same case.